The SMS notify path in SmsImpl stores the BleService companion in a local variable called `service` before using it. That makes it look like a service instance when it is only a static holder. The code should say plainly what it reaches, with the same behaviour as today.

When the notify intent arrives, the handler builds a title, label and id. It assigns `BleService` to a local `service`, logs `service.bluetoothUtil` and calls `sendLabelInfo` through the same alias. `BleService` is a `Service` class, so a name like `service` suggests a bound instance, but this value is only its companion. The alias adds nothing, and a reader has to check where it comes from. I want to refer to `BleService.bluetoothUtil` directly in both the log and the call, and keep the safe-call so a null util is still skipped.

The property is read twice, once for the log and once for the send, and that stays the same. If it could change between the two reads, that is a separate matter to look at. Nothing else in this method needs to move, and `scheduleSmsUnlock` still runs afterwards. There is no behaviour to test beyond confirming that the notify still forwards title, label and id when the util exists.